The bandwidth info graph in the player draws wrong. The dashed grid lines for bandwidth and time sometimes appear as filled shapes instead of thin dashed lines. Bandwidth values falling between two grid levels are plotted at the wrong height, mirrored within that band. The grid should draw as dashed strokes and values should sit where they belong.

Both grid paths, mBandwidthGrid and mTimesGrid, are drawn with the shared mPaint after only its color, stroke width and dash effect are set. The style is left as whatever earlier drawing set. If it is FILL, the closed grid paths render as filled areas and the dash effect is largely lost. I'll set Paint.Style.STROKE explicitly right before each grid draw. That is less fragile than tracking which earlier call changed the style or resetting the paint elsewhere. Other uses of mPaint in the file still need a look to confirm they set their own style.

The value-to-position mapping has a separate bug. When value lies strictly between nextValue and nextValue2, the fraction is (nextValue2 - value) / delta. This is inverted: a value just above nextValue lands near i, not near i - 1. It should be (value - nextValue) / delta. The delta <= 0 fallback of 1f stays as it is. A midpoint value maps to the same position either way, so a test should use a value close to nextValue and check that it maps close to i - 1.